The article "commented by" filter, like several other user-based search filters, casts the user field value to XdUser by hand even though a user field value should already carry that type. These redundant casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

Right now ArticleCommentedByFieldFilter.filter checks that the value is a UserFieldValue and then passes value.fieldValue as XdUser to getCommentedArticles. The `is UserFieldValue` check smart-casts value, so if UserFieldValue's fieldValue is already typed as XdUser, which it probably is or is about to be, the cast adds nothing. It is noise, and it would quietly keep compiling even if the field's type changed. Dropping it lets the compiler check that getCommentedArticles gets a user. Once it is gone the XdUser import has no other use in this file and can be removed.

The same pattern exists in TicketCCFieldFilter, VisibleToFieldFilter and ReactionFromFieldFilter, in both matchesValue and filter, including the `.entity` accesses. I clean those up together so they stay consistent. The GroupFieldValue branch stays as it is. Behaviour should not change, so the existing filter tests for "commented by", visible-to, CC and reaction-from user queries should still pass, and compiling is the main check.